The post detail view model exposes its result streams under misleading names. The stream that carries post deletion is called a comment removal, the like and unlike results are called new comment and new reply, and so on. The fragment observing them reads as if it handles something else. Rename these results so each matches what it carries, and keep observer behavior unchanged.

Today PostDetailViewModelV2 exposes seven public LiveData fields that are plain aliases of its internal streams, and five of them are misnamed: removeCommentResult points at delete, newCommentResult at like, newReplyResult at unlike, removeReplyResult at comment, and replyResult at deleteComment. PostDetailFragmentV2 observes them, so PostLikeObserver hangs off something called newCommentResult, and CommentDeletedObserver hangs off replyResult. The wiring itself is correct. Only the names lie, and that makes the fragment easy to misread or to wire wrongly later. The comment above the assignments also mentions new comments and replies, which probably needs a look too.

I'm keeping the alias fields and renaming them after their sources: deletePostResult, likeResult, unlikeResult, commentResult and deleteCommentResult. I'm not collapsing them into the underlying fields, because the fragment already observes some of those directly, such as deleteComment, and the alias layer is the stated public surface. Each observer in PostDetailFragmentV2 has to move to the new name and keep the same target. Any other callers of the old names probably need checking. A test should confirm that each renamed field is the same instance as its source stream.